In `getNetWordTypeStr`, the local variable `netWordType` has a typo-like name that makes the code harder to read. Along with similar cleanups elsewhere in the SDK code, it should get a clear, correctly spelled name. Behavior must not change.

`getNetWordTypeStr` stores the result of `getNetWorkType(context)` in a local called `netWordType`. If it equals `NETWORKTYPE_UNKNOWN`, the method asks `ConnectivityManager` for the active network info. Otherwise it splits the enum's `toString()` on "_" and returns element 1. The local name misspells "network", like the enum and method names around it. The same sweep also renames locals and parameters in other files, such as `pram`, `evn`, `_playerId` and `_productId`.

I rename only the local, to `networkType`, and update its two uses: the comparison and the split. I leave the enum type `NetWordType`, the class name and the method names alone. Those are likely referenced by callers or by name from outside Java, so renaming them is a separate and riskier change. Since this is a pure local rename, the output for every enum value stays the same, including "INVALID" and "4G". A test could pin down the returned strings for a known type and for the UNKNOWN path.